The milestone screen's view model no longer builds against the rest of the app. It still uses the old parameter names for the toolbar data and for the two milestone design variants (A and B). It also reads the login state and the PRO-advertisement-dismissed preference in a form those APIs no longer accept. The screen needs to be brought in line with the current UI data classes and the repository and preference APIs. Every milestone (deals, OfficeOn promos, PRO advertisement, PRO object features, app update) must show and behave exactly as before.

Right now `MilestoneScreenViewModel` builds its UI state with named arguments. `MeonToolbarData` gets `toolbarTitle`, `endItemIcon` and `endItemText`. `DesignTypeVariantBUiData` gets `designIcon`, `headline`, `primaryButtonText` and `secondaryButtonText`. `DesignTypeVariantAUiData` gets `designIcon`, `caption`, `captionBackgroundColor`, `headline`, `primaryButtonText`, `primaryButtonBgColor`, `primaryButtonPressedBgColor` and `secondaryButtonText`. The composables that consume these objects already read other names: `ComposeDesignTypeVariantB` uses `data.primaryBtnRes` and `data.secondaryBtnRes`, and `ComposeDesignTypeVariantA` uses `data.btnRes`, `data.btnBackgroundRes` and `data.btnPressedColorRes`. So the data classes carry the newer vocabulary, and this view model is the caller that fell behind.

I could add the old names back to the data classes as secondary constructors or aliases. That would keep two vocabularies alive for the same fields, so I'll update the callers instead. For variant A the new names are `imageOrAnimationRes`, `labelRes`, `labelBackgroundRes`, `titleRes`, `btnRes`, `btnBackgroundRes`, `btnPressedColorRes` and `secondaryBtnRes`. For variant B they are `imageRes`, `title`, `primaryBtnRes` and `secondaryBtnRes`. For the toolbar they are `title`, `endIconRes` and `endTextRes`. The calls use named arguments throughout, so renaming is safe with respect to order. Every value stays the same: the same drawables, strings, colours, `dealOfferType` and `url`. In the two PRO object feature builders the local `primaryButtonText` variable keeps its name and is simply passed as `btnRes`. I still need to confirm that `DesignTypeVariantAUiData` really exposes `secondaryBtnRes`. The composable I have in mind only touches the primary button fields.

Two other call shapes have drifted. `authRepository.isUserLoggedIn` is now a function, so the `isTrialAvailable` getter has to call it. The rest of that expression stays as it is, including the SKU checks against `encryptedSharedPreference`. On the preference side, `setProAdvertisementDismissed(true)` has become a mutable property `isProAdvertisementDismissed`. That matches how `isProWallObjectsFeatureShown` is already assigned a few lines further down. Both places that write it need the new form: `learnMore` for `PRO_ADVERTISEMENT`, before navigating to `ToSubscriptionActivity`, and the dismissal path that runs after `promoTarget?.let { onDismissed(it) }`.

Some builders only pass a subset of the arguments. The OfficeOn business promo and the PRO advertisement set no label, no secondary button and no pressed colour, so they rely on defaults in `DesignTypeVariantAUiData`. I need to check that those defaults still exist under the new names. If they don't, the omitted arguments stop compiling or quietly become something else. Variant B descriptions are plain strings built from `textResolver`, and `title` on variant B is a `String` while `titleRes` on variant A is a resource id. That difference was already there before the rename (`headline` held a string in B and a resource id in A), so I keep it and don't merge the two types.

Other callers are moving in the same direction. `HomeViewModel` now uses `descriptionRes`/`btnConvertRes`, `entityName`/`localProject`/`cloudProject` and `data` for Tealium. The button composables now take `btnTitleRes` and `pressedBackgroundColor`. I should search the project for any remaining uses of the old names, especially the old preference setter and the non-function form of `isUserLoggedIn`.

A test should pin down the mapping for each `DealOfferType`. The Black Week, app-update and each variant-A milestone should carry the expected drawable, title, button resources and colours. The app-update title should be the app name, a space, then the update string. `learnMore` and dismiss for `PRO_ADVERTISEMENT` should leave `isProAdvertisementDismissed` true, and only `learnMore` should navigate to subscription. `isTrialAvailable` should keep returning the same results for the logged-in and logged-out states as before.